BaseLoginActivity uses numbered, unclear names such as handler3, okHttpClient3 and request3, plus a capitalized local PhoneParameter. None of these say what they are for, and they break normal Java naming. The fields and locals should get descriptive, conventional names so the login and VIP-info code reads clearly. Behaviour must not change, and the rename must not break other classes that use the public handler.

Right now fetchVipInfo builds an OkHttpClient with 50-second connect and read timeouts. It appends an encoded "username=" parameter taken from UserSession to the newVipinfo URL and enqueues the call. On a response it reads the body and posts a Runnable through handler3, which calls onVipInfoReceived on the main thread. The "3" suffixes carry no meaning. PhoneParameter is a local but is written like a type. I'll rename handler3 to loginHandler, okHttpClient3 to okHttpClient, request3 to request, and PhoneParameter to phoneParameter. I'm not restructuring anything, so timeouts, URL building and callback flow stay exactly as they are.

The locals are contained within the method, but handler3 is a public field. LoginResponseCallback reaches it through loginActivity.handler3 to post LoginResultRunnable, so that reference has to move to loginHandler in the same step. I should also search the project for any other uses, such as subclasses of BaseLoginActivity or other callbacks, because any I miss will fail to compile. No unit test is really needed for a pure rename. A successful build, plus a check that login results and the VIP-info callback still reach the main thread, covers it.